SmsLoginHelper's two public entry points for SMS login are called loginBySmsCode2 and sendSmsCode2. The trailing "2" is unclear and doesn't match the natural names, loginBySmsCode and sendSmsCode, that callers expect. The "2" also suggests a first version exists somewhere. Callers should reach SMS code sending and SMS login under those plain names, with the same parameters and behaviour as today.

Today SmsLoginHelper exposes loginBySmsCode2, which stores the phone number and forwards to PassportLoginManager.loginBySmsCode. It also exposes sendSmsCode2, which stores the phone number, replaces the stored callback only when the one passed in is non-null, and then requests the code. The captcha dialog's click listener also calls sendSmsCode2 when R.id.right_bt is pressed. It passes a null callback, the text typed into editText and captchaTimestamp, then dismisses the dialog. I have no reason for the "2" suffix, and it makes the public API read like a leftover. The fix is a straight rename of both methods to loginBySmsCode and sendSmsCode. Parameter lists and bodies stay untouched, so this is purely a naming change.

I considered keeping the suffixed methods as thin forwarders for compatibility. But nothing else in the codebase is being updated alongside this, so nothing outside the class probably depends on the old names. Two names for one operation would just keep the confusion alive. I still need to search the project for any remaining references to the suffixed names. The one internal caller in the captcha dialog must switch to sendSmsCode, or the class won't compile.

A test should check two things. First, the dialog's confirm button invokes sendSmsCode with a null callback and the typed code. Second, an earlier caller's callback is still the one that receives onCodeSent or onError after that resend.